The toast helper used by ArmItemDlg and many other dialogs and listeners is moving to InfoDialogManager, and the old DialogUtils entry point is being retired. ArmItemDlg's validation toasts must keep working after the move. Otherwise the project stops compiling, and the missing-value warnings on arm and weight would be lost.

ArmItemDlg checks the point being edited in its click handler. If the arm is the sentinel -1E06F, or the name is empty, it shows R.string.error_MissingOrBadValue as a long toast and returns. For item type 0 it also refuses a weight equal to -1E06F with the same toast. Both calls go through DialogUtils.showToastResource. The project is now routing all toast helpers through InfoDialogManager: DeleteDataDialog, TerrainHeightDialog, EnvelopePointDialog, PointInfoDialog and ShowResultRunnable all call InfoDialogManager.showToastResource or showToast. So this dialog has to follow.

The fix only swaps the class name at both call sites. The context, the resource id, Toast.LENGTH_LONG and the early returns stay as they are, so the validation behaviour does not change. I still need to check this file's imports, because other files import the class explicitly. If it lives in the same dialogs package, no import is needed. A test should confirm that a missing arm, empty name or missing type-0 weight still shows the toast and leaves the dialog open.